The code has its own single-argument callback interface, ConnectionAction, alongside Kotlin's standard one-argument function type. This leaves two incompatible ways to express the same thing. Callbacks such as the page loader handed to PageEffects.loadPage should use the standard function type. Then lambdas and Kotlin APIs interoperate without adapters, and a redundant interface goes away.

In PdfPageRenderer, the page loader is remembered through the composer and then cast to ConnectionAction before it is passed to PageEffects.loadPage together with the file, the page number and the recomposer. The cast only holds while both the loader class and loadPage agree on ConnectionAction. Elsewhere, classes like ScaledInvoker, StepInvoker, TrackCopier and SqlStatementTask already implement the standard function type instead, and the modifier-chain methods take it. So leaving this call site unchanged would either fail to compile against the updated loadPage signature or cast to an interface the loader no longer implements.

I'm replacing the cast with Function1 and adding the import. I'm not keeping ConnectionAction as an alias or bridge, because an alias would preserve the duplication the task is meant to remove. PageEffects.loadPage's parameter type and whatever class pageLoader is probably need the same switch; I'll check both. A test should verify that opening a PDF page still triggers the load effect with the correct file and page number.